Some dialogs and their callers expect the base binding dialog fragment to offer other names for registering the activity callback and the wallet item callback, for showing the host hint, and for a data-init hook. Without these they do not compile. The base class should support those names while the existing ones keep working.

Today the base fragment keeps one `dismissListener`, and `configurer` is a property alias for it through `by this::dismissListener`. `dialogListener` is a plain `WalletItemCallback?` var. The loading helper `showLoading` forwards to `showHostHint`, while `hideLoading` and `dismissLoading` both forward to `dismissHostProgress`. Renaming any of these would break current callers. So I add thin forwarding members beside them: `activityCallback` is another alias of `dismissListener`, `registerActivityCallback` forwards to `setOnDismissListener`, `setWalletItemCallback` assigns `dialogListener`, and `setHostHint` forwards to `showHostHint` with the same empty default. That way every name shares the same storage and behaviour.

`registerActivityCallback` needs `setOnDismissListener` to exist and to accept an `ActivityConfigurer?`. I still need to check that against the rest of the class. The new `open fun initData()` is an empty default, so subclasses may override it. Any subclass that already declares its own `initData` must now mark it `override`, so I have to find those subclasses. A test should show that setting `activityCallback` is visible through `dismissListener` and `configurer`, and that `setWalletItemCallback` fills `dialogListener`.